Right now, when a screen's view is recreated, for example after rotation, it shows every snackbar message from the session again, in the same order as before. We want each snackbar message to appear only once. A reattached view should get its real state back, not old transient notices again.

Each call in UserRequestDetailsView$$State becomes a ViewCommand that is recorded and replayed to any view that attaches later. ShowSnackbarMessageCommand is built with AddToEndStrategy, the same strategy as the other commands. That strategy keeps every command in the queue, so every message the presenter ever sent is shown again after reattach. Snackbars are one-off notices, not state. I should change the strategy for that one command to OneExecutionStateStrategy, so it reaches the views attached at that moment and is then dropped. I'll leave the other commands on AddToEndStrategy because they carry the screen state that reattachment needs. The class comment must also say that snackbars are now the exception.

Many other $$State classes have the same snackbar command, and they need the same fix so behaviour stays consistent. Most of them also need the import. One edge case: a message sent while no view is attached is probably never shown. A test should check that a snackbar shows once, is not replayed on reattach, and that the other commands still replay.